When the reader is set up with initDralanix, the server it is given is not the one used to save and fetch a book's last position, so that position can come from somewhere other than the server the host chose. Saving and fetching positions should always use the server from the latest initDralanix call. If that server cannot be reached, an audio book should open at the start, not at a previously seen position.

Today DralanixServiceAdapter is built with a host, a client id and a server root, and the test passes server.root() itself when it saves the audio position for book 12. Because every caller supplies its own root, the root set through initDralanix is probably not the one the module uses when it fetches a position before opening AudioBookActivity. Passing the root into every caller would keep two sources of truth, and they can drift. I would rather drop the root parameter and have the adapter read the root that initDralanix stored. That means every caller that builds the adapter needs a look, along with whatever keeps the initDralanix settings.

The edge case is initDralanix being called again. The new root has to replace the old one, and a failed fetch has to give 0 rather than an old value such as the 42 just saved. The test saves 42 through the two-argument adapter and checks that the audio book opens at 42. It then calls initDralanix again with an address where no server is listening, opens the next audio book, waits for its intent, and checks that currentTime is 0.